The click handler for the rows on the backup and restore settings screen no longer fits the rest of the backup code. That code now uses different names for the premium check, the "see plan" and cancel dialog buttons, the analytics event type, the restore action and the local backup file prefix, so this screen falls out of step with it. The local backup row also logs its tap through a separate, unclear call instead of the normal analytics path. The rows should behave as they do today, with every tap logged the same way.

Today the listener switches on `action`. Rows 0 and 3 flip the Drive and Dropbox auto-backup switches. Rows 1 and the default case start cloud restore and cloud backup. Row 2 opens `PremiumActivity`. Row 4 starts local backup with an `ACTION_CREATE_DOCUMENT` picker for a zip, and row 5 runs local restore. The cloud rows check `activity.isCloudBackupUnlocked()`. When that fails they build the same locked dialog each time, using `SeePlanListener(activity, 0)` and `CancelListener`. Taps are logged with `AnalyticsEvent`, and the actions are `RestoreActionHandler` and `handleCloudBackupClick`. The backup file name comes from `BackupFileNames.prefix`. Row 4 is the odd one: it logs through `q9_2.n(null, "local_backup_settings")`, a call whose purpose is unclear, and a comment admits it is the only row that skips `Analytics.logEvent`.

The surrounding code has already moved to other names. `ClickListener` and `BackupSettingsResultHandler` now use `isPremium()`, `SeePlanClickListener`, `DismissClickListener.CLOUD_BACKUP_LOCKED` and `PreferenceChangeEvent`, and they treat providers as `RemoteBackupRestoreAgent`. `BackupRestoreSettingsActivity` holds `LocalBackupAgent` as its local backup and wires rows 0 through 4 to this listener. The listener still uses the old vocabulary, so I am renaming its calls to match rather than keeping adapters for the old names. Adapters would leave two names for one concept, and the locked dialog would differ between the provider rows and these rows.

For row 4 I am dropping the `q9_2` call and logging `PreferenceChangeEvent("local_backup_settings")` through `Analytics.logEvent`, like every other row. The event name stays the same. The backup file name helper is reached as `storage.Analytics.backupFileName`, fully qualified because `analytics.Analytics` is already imported for logging and the two would clash. I am passing `LocalBackupAgent.prefix` in place of `BackupFileNames.prefix`. The mime type, the picker intent and request code 695 stay the same, so `onActivityResult` handling should still match. I will check that `storage.Analytics.backupFileName` exists with that signature.

The cloud rows keep their order. The tap event is logged before the premium check, so locked taps are still counted, and locked users also get "shown_cloud_backup_locked_settings" on rows 1 and the default case. Rows 0 and 3 log nothing when locked, and I leave that alone. The restore action becomes `BackupRestoreSettingsAction(activity, 1)` for cloud and `(activity, 0)` for local. Cloud backup goes through `activity.runWithCallback(BackupSettingsResultHandler(activity, 1))`. I still need to confirm that `isPremium`, `runAction` and `runWithCallback` are defined on the activity or on `ActivityOwner`, and that `BackupRestoreSettingsAction` accepts those arguments. Local restore still has no premium check.

The imports change to match: `LocalBackupAgent`, `DismissClickListener` and `SeePlanClickListener` come in, and `BackupFileNames`, `q9_2`, `CancelListener`, `SeePlanListener` and `AnalyticsEvent` go. Any remaining users of the old names elsewhere in the project probably need the same pass, or the old names can be deleted once nothing refers to them. The locked dialog is still repeated four times. Pulling it into a helper is tempting, but I am keeping this change to renaming.

Tests should cover these cases:
- A non-premium tap on rows 0, 1, 3 and the default case shows the locked dialog, and its negative button uses `DismissClickListener.CLOUD_BACKUP_LOCKED`.
- A premium tap on row 0 or 3 toggles the matching switch.
- Row 1 and the default case log their event before the premium branch, whichever way it goes.
- Row 4 logs "local_backup_settings" through `Analytics.logEvent` and fires a create-document intent for "application/zip" with code 695.
- Row 5 runs the restore action with mode 0 and no premium check.